The video and image adapters declare their view holders against `RecyclerView.c0`. That is not the public RecyclerView API name, so the adapters won't build against the standard library. They should use the normal view holder type so both lists compile and bind as before.

Right now `VideoAdapter` declares `VideoViewHolder` as extending `RecyclerView.c0`. Its `onCreateViewHolder` and `onBindViewHolder` take and return that same type. I can't tell what `c0` refers to. It is not the name the public RecyclerView API uses for its holder base class, which is `RecyclerView.ViewHolder`. Overriding adapter methods with an unknown type breaks the `@Override` contract, so this probably fails to compile against the real library. `ImageAdapter` has the same problem in the same three places. I fix both together, because they share the `ImageItemBinding` layout and the same structure.

The fix is a straight type rename in all three spots of each adapter. The binding, the cast to `VideoViewHolder` or `ImageViewHolder`, and the bind logic all stay as they are. Nothing at runtime should change. A useful check is that both adapters build. A simple instrumented or Robolectric test could also confirm that `onCreateViewHolder` returns the concrete holder and that binding one item fills in the thumbnail. I still need to search the project for any other `RecyclerView.c0` references.